Event flags across the app are pushed and matched as bare integers: 31 when a join request succeeds, 12 for certification, 2 to go back to main, and others. Nobody can tell what a number means without hunting for its sender or receiver, and a mistyped number fails silently. Event flags should be readable, named values that everyone shares.

Today JoinTeamStep2Fragment calls mEvent.eventPush(31, null) after a successful join request, then navigates up. Its uncertified-user dialog pushes 12. The meaning of 31 lives only in comments, which say JoinTeamStep1Fragment navigates up and TeamListFragment refreshes on it. TeamListFragment, BankCardListFragment, AccountSafeFragment and MainActivity all switch on literals in the same way. Nothing ties a sender's number to its receiver's case label, so a typo or a renumbering quietly breaks the link.

I'm moving these literals to named constants in an EventFlag holder under EventObj, such as joinRequestSuc and pickPingAnCertType, and importing EventObj wherever flags are used. The constants have to be compile-time ints, so the existing switch/case statements stay valid. An enum would force every eventPush caller and the event.flag type to change. Each constant must keep its old numeric value so current behaviour is unchanged. Every sender and receiver has to move together; JoinTeamStep1Fragment's handler of 31 probably still needs converting. A check should confirm that each constant equals its former literal.